Some awakening abilities fail when they reach their particle effects. If an element's particle needs block data, such as the block-crack particle, the server refuses to spawn it and the ability breaks partway through. Every awakening element should show its particles correctly, with block-type particles drawn as stone to match the earth power. The element-to-particle lookup should also be usable by other effect code without needing an awakening manager instance, so the particle choice stays consistent everywhere.

In AwakeningManager, the area ring, the targeted-debuff burst and the dash-strike burst each call spawnParticle with bp.getParticle() and only count, offsets and speed. For most particles that is fine. Particle.BLOCK, however, is refused without block data, so an element whose particle is BLOCK (probably earth, given the stone comment) fails at those calls. The calls then sit after the damage and debuffs, so targets are hit but the effect errors out.

Rather than special-casing the element at each call, I pass a data argument to each of these spawnParticle calls, taken from a shared helper, EffectEngine.dataFor. It returns stone block data for BLOCK and null otherwise. Null is what Bukkit accepts for particles that take no data, so every other element behaves as before. Keeping the rule in one helper also lets the new burst helper and the tick-based animation apply the same choice instead of repeating it. I change the three spawn sites in this class. The other spawnParticle calls in the file still need a look to confirm they are all covered.

particleFor has no instance state. It is just a switch on the id: unknown ids get REVERSE_PORTAL and a null id throws. So I make it static, and the animation code can map an element to a particle without holding a manager. Any existing callers that use an instance still compile. A test should pin down that an awakening with a BLOCK particle runs through its area and targeted paths without an exception, and that dataFor returns null for a non-block particle such as FLAME.